On the leaderboard team row, the user's profile picture does not appear where it should. The picture, or the default image when it is missing or fails to load, gets applied to the action button instead of the profile image view. Each row should show the user's own photo in its profile image.

When the dirty flag 0x21 is set, the binding calls ImageLoader.loadImage with this.actionButton as the target view. It passes profilePicUrl and uses leaderboard_default_image, taken from the action button's resources, as both placeholder and error drawable. Right after that it sets the visibility of this.profileImage. So the image load and the visibility change land on two different views. The profile image is made visible but never receives the picture. The action button's appearance is probably replaced by the avatar or the default image.

The fix is to point the load, and both getDrawableFromResource calls, at this.profileImage. The target then matches the view whose visibility the same block already controls. Both views should resolve the same drawable resource, so fetching it through profileImage is mostly about consistency. The action button's own bindings still need a look, in case they depended on this call. A test should bind a user with a URL and check that profileImage gets the loaded image. With a null or failing URL, it should get the default image, and actionButton should stay unchanged.